The member injector for the new-channel screen, and its sibling activity injectors, are typed against names that are hard to read and do not match the standard APIs: the interface they implement, the provider type they hold, the call that reads a provider, the lazy wrapper, and the support-library activity type. The wanted outcome is for these injectors to use the standard Dagger, javax.inject and Android support-library types throughout, so they line up with each other and with the libraries the app actually builds against. Injection behaviour must stay exactly as it is now.

Today NewChannelActivityInjector implements a.b_2 and keeps eighteen providers, each declared as javax.a.a_2<T>. The fragment pusher provider is typed Variable<Action1<android.support.v4.app.j>>. When the injector runs, it passes providers into IrisActivityMembersInjector helpers such as injectNetworkState. It reads session eagerly with sessionProvider.a(). It wraps toastProvider and secondaryBusProvider with a.a.b_2.b(...) for iconUtils and eventBus14. The private constructor and the static create() take the same eighteen parameters in the same order, and create() returns a.b_2<NewChannelActivity>.

The trouble is that these names are unclear and do not match the real APIs. The related injectors are moving to dagger.MembersInjector and javax.inject.Provider. That includes IrisActivityMembersInjector, the AddMembers injector and SharedFilesActivityInjector. This class hands its providers straight to IrisActivityMembersInjector, so the provider types have to agree on both sides or those calls stop compiling. The same applies to the FragmentActivity type parameter, which the IrisActivity side now imports under its real name.

My plan is a mechanical type change and nothing else. Every javax.a.a_2 becomes javax.inject.Provider and a.b_2 becomes dagger.MembersInjector. The provider read changes from a() to get(), and the lazy wrapper becomes dagger.internal.DoubleCheck.lazy. I keep the fully qualified style the file already uses rather than adding imports, so field, constructor and create() declarations change in place without disturbing anything else. I considered a thin adapter that maps the old names onto the standard ones. I rejected it because it keeps the confusing names alive and splits this injector from its siblings. The semantics have to survive exactly. session stays an eager get() at injection time. iconUtils and eventBus14 stay lazy, resolving on first use and then memoizing, which is what DoubleCheck.lazy provides.

Order and wiring are where a rename could quietly go wrong. primaryBusProvider and secondaryBusProvider are both Provider<EventBus>, so swapping them would still compile. The comment on create() warns about exactly this. I'll keep every parameter in place and keep eventBus14 drawing from secondaryBusProvider and iconUtils from toastProvider. The assertionsOff constant stays true, so the constructor's null checks are still skipped and nulls are stored as given. I'm not touching that.

Some things around this still need a look. The injection method here is still declared as a(final Object instance) with @Override. Dagger's MembersInjector declares injectMembers, and the AddMembers sibling is being renamed to injectMembers, so this override needs checking for consistency and compilation. The class also implements the raw MembersInjector while create() returns the generic form, like SharedFilesActivityInjector does. I'll leave that shape alone. The target fields iconUtils and eventBus14 on NewChannelActivity probably need to be typed as dagger.Lazy so the DoubleCheck result assigns cleanly. Any other references to android.support.v4.app.j in the injectors should move to FragmentActivity as well.

A test should build the injector through create() with distinct fake providers for every slot and inject a NewChannelActivity. It should then assert several things. session equals the session provider's value at injection time. iconUtils does not call toastProvider until it is first read, and it returns the same instance on later reads. eventBus14 comes from the secondary bus, not the primary. A second check should confirm that each base-class field receives the provider in its own create() position, so a swapped argument fails loudly.